If the screen rotates after the panic countdown has finished and the panic has been sent, the recreated screen should still say "Police panic sent". It must not restart the countdown and must not send a second SendPanic command. A duplicate panic dispatch or a misleading countdown after rotation is serious for an alarm app.

The countdown fragment runs for a few seconds and then sends SendPanic with the panic type and the partition id. The existing test covers only that single send. After the send, the fragment probably doesn't save the fact that it has fired. When the activity is recreated, the restored fragment would then start fresh: the countdown runs again and its end sends a second panic. The "sent" text would also be lost. I need to check how the fragment keeps its state across recreation and make "already sent" part of the saved state. That is better than relying on arguments, because the arguments never change.

The test should send the panic, call recreate, and then check on the active content fragment that panic_count_down_text reads "Police panic sent". After that it should idle past the countdown window again and assert that exactly one SendPanic reached the backend. Rotating while the countdown is still running is a separate case, and I should look at whether it keeps its remaining time.